In NMeatItem, the onDestroyed override names its ItemEntity parameter "itemstack". That name suggests an ItemStack and misleads anyone reading the call into MeatOnDroppedItemEntityDestroyedProcedure. It should be renamed to describe the dropped entity, with behaviour left exactly as it is.

Today onDestroyed takes an ItemEntity and a DamageSource and calls super. It then passes the entity's level, its X, Y and Z, and the entity itself to MeatOnDroppedItemEntityDestroyedProcedure.execute. The logic is fine. The trouble is that the parameter is called "itemstack" even though it is the dropped world entity. Because of that, calls like itemstack.level() and itemstack.getX() read as if a stack had a position, and the existing comment already says the procedure gets "the dropped entity". Renaming the parameter to "entity" makes the signature, the comment and the call line up.

This is a local rename with no change in behaviour. Overriding is decided by parameter types, not names, so the override still matches Item.onDestroyed. Every use is inside this method, so no other code needs to change. A nearby procedure has a misplaced comment about the fall multiplier that belongs next to the FALL_DAMAGE_MULTIPLIER modifier, and I'm moving it in the same sweep. No new test is needed beyond confirming the build still compiles and that a destroyed dropped meat item still runs the procedure.